When the syllable grid recycles rows, a button can end up showing the wrong state. A row reused for an unused syllable can stay hidden. A wrong guess can also re-show a button that now belongs to a used-up syllable. Each button should reflect the syllable it currently displays, so the puzzle stays playable and correct.

In getView, each GameSyllable gets its own syllable.view pointing at the row's Button, and the text is set from it. Visibility is touched only for state 2, which sets INVISIBLE. When convertView is reused, a button hidden for an earlier syllable stays hidden even if the row now shows a state 0 syllable. There is a second problem. An older syllable object still holds a reference to that same button, so GameFragment's reset of state 1 syllables to 0 can make a button visible that now shows a used-up syllable. So in getView I restore VISIBLE and clickable for state 0. I also tag the button with the syllable it now shows, and GameFragment only touches the view when its tag is that syllable.

I'm not handling state 1 in getView. How a selected syllable should look on a recycled row probably needs a look. A test should reuse a guessed syllable's row for a used one and a hidden row for an unused one. It should then check that the unused one is visible and clickable, and that a wrong guess leaves the reused button invisible.